Several Robolectric activity tests each keep their own private copy of the same helper, which waits until the latest toast shows a given text. The duplication is easy to let drift. One shared helper should live with the other UI test utilities, and every test should use it.

Right now SwiftLoginActivityTest, AddProfileActivityTest and ViewProfileActivityTest each declare the same private waitForToast(text). It calls waitUntil with a check on ShadowToast.getTextOfLatestToast(), and each file imports ShadowToast only for that helper. TestUi already holds the shared ways to drive a screen: click, type, enterPin and waitUntil, which idles the main looper until a condition holds. A toast wait fits there. So I am moving the function into the TestUi object, with the ShadowToast import alongside it.

I considered a Kotlin extension or a base test class, but the tests already import TestUi members one by one. A plain function imported as TestUi.waitForToast matches that style. In each test I drop the local helper and its ShadowToast import and add the new import. I keep waitUntil imported, since some tests probably still call it directly. The behaviour stays the same, so the existing toast assertions are the check. They should compile and pass unchanged.